Shadow's hashCode expects to call the shared hash helpers under names the helper class doesn't offer yet. There is no boolean step named hashAppend, no long step named hashLong, and no int step named hashInt that takes the value first. So Shadow's hash can't be built on these helpers. Provide those entry points, keeping results identical to the existing hash steps.

HashUtil already has the arithmetic Shadow needs. Each step has the form (hash + field hash) * multiplier. There is a long step, c, with its alias combineLong, which probably computes the same thing. There is a boolean step, addBoolean (also called mixBoolean), and an int step, combineInt, which takes the value first. What's missing is only the names Shadow's hash calls. The simplest fix is thin wrappers that delegate for the long and int steps, so their formulas aren't copied and their results can't drift. For the boolean step I write the formula inline as (hash + Boolean.hashCode(value)) * multiplier. This matches the new addBooleanHash in HashUtils.

Argument order is the trap. hashInt must keep the value first, as combineInt has it, while hashLong and hashAppend take hash and multiplier first. Swapping these would compile silently when the types line up. A test should compare each wrapper's result with its underlying step for a few inputs, including true and false and negative longs.